SectionAdapter, which lists search results split into sections of authors and poems, extends an adapter base class with unclear single-letter names, and its overrides are just as unclear. The same goes for the other list adapters and the grid spacing decoration. I want these classes built on the list library's public, readable API. The app should render section headers and rows exactly as it does today, and the code should be readable and maintainable.

Today SectionAdapter extends e.a.a.a.a.c. The constructor passes layoutResId to super and sectionHeadResId to Y. Row binding happens in l, and header binding in W. W sets R.id.type only when the payload is a String and leaves the label alone for any other payload. Nobody reading these names can tell what is being overridden, and the sibling adapters and SectionGridItemDecoration use the same kind of names. I'm moving them all together, because the decoration now types its adapter as BaseSectionQuickAdapter<SectionEntity, BaseViewHolder>, and MySection now implements SectionEntity.

In SectionAdapter I switch the base class to BaseSectionQuickAdapter and rename l to convert and W to convertHeader. The constructor call Y becomes setNormalLayout, and both method bodies stay as they are. I'm renaming in place instead of restructuring, so the author-versus-poem branching and the String-only header rule keep working as before. Two things still need a look: whether sectionHeadResId and layoutResId end up in the roles the library expects, and the class comment that still mentions Y. A test should check that a header MySection with a String payload sets R.id.type, that a non-String header leaves it unchanged, and that author and poem items still bind their text through convert.